The study-list export screen's class refers to types that are not the real library ones, so the project does not build against Gson and the Kotlin runtime. The words-form serializer extends a base with unclear names (FormSerializer, AccountManager, Writer) instead of Gson's adapter API. The Kotlin ref and result types and the export-callback companion also use names that do not match what the rest of the code uses. The class should compile against the real Gson and Kotlin types, and the words form should still serialize exactly as before. Export behaviour should stay the same.

This class is mostly native method stubs plus a few static helpers: an access$dispatchResult bridge, default-argument helpers that call exportWords, exportLists and exportSets, a private ExportState holder, and WordsFormSerializer. The helpers fill in missing arguments from bit flags, and the format argument falls back to the PDF export format. Several of the names these pieces depend on do not resolve to real types. The serializer extends serializer.FormSerializer, and its read and write methods take serializerio.AccountManager and serializerio.Writer. The ref parameter is typed Ref.u2c8 from jvminternal.Ref. Result comes from kotlincore. The PDF default is read through OnExportCallback.Companion_2. None of these line up with Gson or the Kotlin standard library.

The cause is that these imports and member names do not match what the code actually links against. The WordsFormSerializer shape gives it away. It holds withStar, withPhonic and withExplains flags and overrides a nullable read and a void write(writer, value), which is Gson's TypeAdapter contract. So I make it extend com.google.gson.TypeAdapter<StudyListExportFragment.WordsForm>, with read(JsonReader) and write(JsonWriter, WordsForm). Both methods stay native and keep their @Override and @Nullable annotations, so the behaviour behind them is untouched. Only the declared types change so that Gson can register and call the adapter.

For the Kotlin types, a captured mutable variable passed into dispatchResult is what kotlin.jvm.internal.Ref.ObjectRef is for. I switch both the private native dispatchResult and its access$ bridge to Ref.ObjectRef, and import Ref from kotlin.jvm.internal. Result comes from kotlin.Result. I could add local wrapper classes under the odd names and keep the signatures as they are. That would leave a parallel type hierarchy that Gson and Kotlin interop would never recognise, so I use the real types directly.

The companion accessor has to match what other callers use. ExportConstants is moving from OnExportCallback.Companion to OnExportCallback.COMPANION, so the three default-argument paths here read getEXPORT_FORMAT_PDF() through COMPANION as well. The flag masks, 0x800, 0x1000 and 0x2000, and the rest of the default logic stay exactly as they are. I also drop private from ExportState and leave it package-private. Probably some other class in the same package, perhaps one of the anonymous StudyListExportActivity$N callback classes, needs to reach it, and a private nested class would block that access. I still need to confirm which class uses it.

Outside this class, VocabCandidateImportActivity reaches the companion as StudyListExportActivity.Companion and calls startExportFragment. I need to check that the Companion class declared here exposes that field name and method, because the export entry point from the vocab import screen depends on it. Any other place that builds WordsFormSerializer or passes it to a GsonBuilder should now type-check without casts. I still need to look for leftover references to the old serializerio types anywhere else.

A test should build a Gson instance with WordsFormSerializer registered and round-trip a WordsForm. It should check that each combination of the star, phonic and explains flags produces the same JSON as before, and that reading null input returns null, as the @Nullable read allows. A second test should call the exportWords, exportLists and exportSets default helpers with their format flag bit set and confirm the format passed on equals OnExportCallback.COMPANION.getEXPORT_FORMAT_PDF(). A compile-level check that dispatchResult accepts a Ref.ObjectRef rounds this out.